The custom food review screen has several problems. Calories shown for a food with a ratio factor do not reflect the chosen serving amount. The macro pie chart can stay hidden for good when it was first checked before any calories existed. Adding the food to a meal with an empty or malformed quantity crashes the screen. Moving on to the meal screen or the food detail screen does not clear the old activities as intended. Calories should scale with servings, the chart should appear once there is data, bad input should show a message, and navigation should start clean.

Today the calorie entry is built only from the food's kcal string, via `getKclInString()`. A food with a non-zero ratio factor gets a calorie figure that ignores `servingRatio`. When a ratio factor exists I want calories to be the stored calorie divided by the ratio factor, times the serving ratio. This is the same per-unit rule the add path uses when it rewrites calorie and ratio factor. The result goes through `CalUtils.getConvertedCalorieInFloat`, so the user's unit setting applies, and lands in `nutrients` under "Calories". The entry comes from an oddly named factory, `n_2.f`, whose role is unclear to me beyond returning a `NutrientEntry` for a label. I keep the kcal-string branch as the else case, because the quantity watcher still falls back to that field when there is no ratio factor.

The chart has two faults. In the branch that draws it, only `macroHeader` is made visible. If an earlier pass hid `macroPieChart` with GONE, it never comes back even though entries are set and it is invalidated. I'll set the chart itself to VISIBLE there.

The second fault is that `macrosChartDrawn` is set true on every pass, even when the chart was hidden. That was meant to stop retrying an invalid ratio. The field comment argues the shares don't depend on quantity, since grams and calories scale together. But with zero total calories there is no ratio at all, and locking the flag means a later edit that brings calories in never draws the chart. So I'll only set the flag when `totalCalories > 0`, and reword the field comment to say "the first chart pass with calories". A hidden chart with real calories and an invalid ratio still locks, as before.

In the meal branch of the add handler, `Float.parseFloat` runs on the normalized quantity text without a guard. Empty or junk input throws `NumberFormatException` and kills the activity. I'll catch it, show a short toast saying "Please enter valid value" and return before touching the meal. The non-meal path probably validates elsewhere, which I still need to check, but this branch clearly did not. Returning early means no meal is built and no navigation happens.

Both navigations set only `FLAG_ACTIVITY_CLEAR_TASK`. That flag has no effect unless it comes with `FLAG_ACTIVITY_NEW_TASK`, so the back stack was never cleared. The user could press back into this review screen and add the food again. I'll combine the two flags in both places, for `CreateMealActivity` and for `FoodDetailCustomFoodActivity`. I should look at whether any caller expects those screens to return here, because that will stop working.

Tests should pin several cases. A food with a ratio factor and serving ratio 2 should show twice the per-unit calories, converted. A food with a ratio factor of zero should still use the kcal string. If the first chart pass has zero calories and a later quantity edit brings calories, the chart should become visible, and only after that should `macrosChartDrawn` be true. An empty or non-numeric quantity on the meal path should show the toast and start no activity. Both navigation intents should carry the new-task and clear-task flags together.